The delayed shutdown task still works on the old host/session object and its flags. Connection state now lives in the shared session type in app.text2, so a hung connect is not timed out or reset through it. The task should act on that session instead.

Today DelayedShutdown holds a Host, but its run method reads the static Host.session. If that session is active, it closes the connection and ignores any error. It then sets Host.closed, clears active and paused, and resets the city refiner's worker. Connection state is moving into app.text2.Session, with connecting, pending, connection, listener and a static timedOut. So this guard checks and resets fields that the new session flow no longer uses. The sibling closers (DelayedCloser, ConnectionCloser, DelayedTask) are being moved to the same Session fields.

I change the constructor and field to take a Session and act on the instance I am given, rather than on a static. This is close to the old shape, where a Host was passed in. The check becomes host.connecting. I close host.connection and still swallow any failure. Then I set Session.timedOut, clear connecting and pending, and call host.listener.start(). The Launcher's start does nothing, so the next pass simply connects again. Whoever builds DelayedShutdown still needs checking, since it must now pass a Session. A test should pin down that the flags are reset and the listener is notified even when close throws, and that nothing happens when connecting is already false.